The offer-events analytics in PlusComponentsBuilder claims to send events to the host's event reporter and fall back to the logger, but no reporter setting actually reaches this builder. The code and its comment should say what really happens: offer events go to the host's logger.

Today offersEventsAnalytics captures eventReporter and builds an EventTracker. That tracker calls reportEvent when the reporter is non-null, and otherwise logs through logger.d with ANALYTICS_TAG and the text "$event $parameters". The doc comment promises the same split. As far as I can tell, nothing the host configures feeds eventReporter here, so the non-null branch is probably dead. That leaves a comment that misleads readers about where offer events end up. I still need to confirm where eventReporter is declared and whether anything assigns it.

I am keeping the reporter-free path and making the tracker always log, with no null check. I am not trying to wire a reporter through, because nothing supplies one to this builder. Building the tracker on the logger alone keeps the log output, the tag and the format exactly as they are today. The rest of the method is unchanged: the user state from authAdapter, the display metrics and the TV detection. I am also updating the comment so it says events go to the logger. If eventReporter turns out to be unused anywhere else, removing it is a separate cleanup. A test should check that an offer event produces one debug log under ANALYTICS_TAG that contains the event name and its parameters.